The Function2 that handles link clicks in the medical emergency screen's description ignores its arguments and hard-codes a no-op. That duplicates a decision that belongs to the screen's own link-click lambda. The wrapper should forward the link text and link to that lambda, so changing the screen's behaviour takes effect here too.

Right now `MedicalEmergencyLinkFunction.invoke` accepts any two objects, never looks at them, and returns `Unit.INSTANCE`. A comment says the screen's onLinkClick does nothing. That is a second copy of the screen's behaviour, and it goes stale as soon as someone gives the screen's lambda a real body. The sibling wrappers I am touching (localization, webview, openroaming, notification, search) have the same problem: they inline event-setting or effect-building code. I am moving all of them to call the owning lambda bodies, so this class should follow the same pattern. I will delegate to the `MedicalEmergencyContent` lambda body with `(String) obj` and `(INETLinkBo) obj2`, and return whatever it returns. The `kotlin.Unit` import and the stale comment can then go.

One behaviour changes at the edges. The casts now run, so a caller passing the wrong types gets a ClassCastException instead of a silent Unit. Nulls still pass the casts, and whether the target accepts them probably needs a check. A test should call `invoke` with a String and an `INETLinkBo` and assert the result matches the screen lambda's result, probably Unit. It should also confirm that mismatched argument types now throw.